The JSON-parsing constructor of RevisitDetailBean refers to org.json types and methods by unclear single-letter names (b, a, j, d, h, e). They do not match the standard org.json API that the rest of the project uses, such as JSONException. The code is hard to read and probably does not build against the library the project depends on. Revisit details, with their nested document lists, should parse from ordinary org.json objects, and the current behaviour for null, missing and present keys should stay the same.

Right now the constructor takes an org.json.b. For each key (id, craid, date, details, modifytime, cid, sid, cvaid, crdid, indexs, name, revisitor, consumer, cname, times) it calls j(key). When that returns false, it assigns the field through d(key) for the int id and h(key) for every String. It then pulls an org.json.a through e("documents"), walks it with a() as the bound and b(i) per element, and hands each element to a RevisitDocumentDetailBean. The javadoc describes this in terms of "j" as well.

The problem is only naming. These letters do not carry their meaning, and they do not line up with the org.json classes the project actually links against. The calls map to the standard API one to one. b is JSONObject and a is JSONArray. j is isNull, d is getInt, h is getString and e is getJSONArray. On the array, a() is length() and b(i) is getJSONObject(i). So I want a straight rename that keeps the structure, the order of the checks and the try block exactly as they are. I do not want to turn this into opt-style lookups or reflection-based mapping, even though the repetitive shape invites it. Doing that would change the semantics for absent or mistyped keys, and a review would then have more to check than a rename.

There are edge cases to keep in mind. isNull treats both a missing key and an explicit JSON null as null, which fits the "field keeps its default" contract. getInt and getString may coerce between types or throw on a mismatch. A throw lands in the existing catch and leaves the fields read so far in place. The documents block deserves a closer look. With the standard getJSONArray, a missing "documents" key probably throws instead of returning null. The comment about the loop being skipped on null may then not describe what really happens. I should check this and fix the comment or the code rather than leave it claiming something untrue. The javadoc that mentions "jsonObject.j" also needs updating to say isNull.

This cannot stay inside one file. RevisitDocumentDetailBean's constructor takes the element type, so its signature has to become JSONObject as well. RevisitBean builds RevisitDetailBean from its "details" array, so it needs the same rename. Other parsers that use the single-letter types need it too, such as ShareService, ServerInterfaceUtil, MessageBean's constructor, and the decode helpers in HBase64 and Base64JsonCodec. I still need to search the project for every import of org.json.b or org.json.a, because one missed caller breaks the build.

Once all of that is done, any remaining reference to the short names will fail to compile, which makes it easy to catch. Mixed usage would be worse, because some call sites might resolve against a different class than I expect.

A test should build a JSONObject with every key set and check that each field is copied. It should also use explicit JSON nulls and missing keys and check that the defaults stay. A null argument should leave id at 0 and every String null. A "documents" array with two entries should yield two document beans in order. The test should also cover the case where "documents" is absent, so that its behaviour is pinned down deliberately rather than left to chance.